Today every caller of VmSnapshotResourceImpl.getInstance shares one process-wide object. Each call rebinds that object to the caller's ClientProviderBean, so a caller can end up issuing snapshot requests through another caller's provider. Each caller should keep working with the provider it passed in.

Right now getInstance keeps a lazily created static instance. On every call it invokes bindClient with the new ClientProviderBean and returns that shared object. The method is synchronized, but that only covers the call itself. Once a caller holds the reference, another caller with a different provider can rebind the client and clientProvider fields under it. The doc comment even says all callers share the provider bound most recently. That is the cause: mutable per-caller state is held on a singleton.

I could cache one instance per provider, but bindClient appears to be cheap and the class holds no other static state besides the instance field. So I'll drop the static field and have getInstance build a fresh instance, bind it and return it. I'll keep the method name and signature so no call sites need to change, and rewrite the doc comment to match. A test should get two instances with different providers and check that they are distinct objects and that the first still holds its own provider after the second call.